The booking-list screen and the other ad-showing activities import ad classes from a package named unnamed: AdEventListener, AdLoadRequest and FullScreenAd. The banner AdView already comes from the Google Mobile Ads SDK, so ad code draws on two sources. The interstitial and banner requests should use the real Google Mobile Ads types (the listener, the request builder and the interstitial class). That way the app builds against the SDK it actually ships and the ads behave as the SDK documents.

In FightBooking today, createInterstitialAd builds a FullScreenAd, gives it the AdMob_Insti unit id and attaches an AdEventListener. loadAdRequest and the banner loader each pass an AdLoadRequest built with its Builder. Only AdView comes from com.google.android.gms.ads. What the unnamed classes are is unclear. What matters is that they mirror the SDK's API exactly: a constructor taking a Context, setAdUnitId, setAdListener with onAdLoaded, and loadAd taking a built request. So the fix is a straight type swap. InterstitialAd, AdListener and AdRequest replace them, and no call sites need restructuring.

I could write a thin adapter and keep the unnamed names. That would keep the split between two ad sources, though, and give nothing back, since the signatures already line up. Swapping the imports and the declared types is the smaller and clearer move. The same swap is needed in MainActivity, SplashActivity and WebView_Flight, which use the same trio or just AdLoadRequest. Other files may also reference the unnamed ad classes and still need a look. The build dependency on play-services-ads probably needs checking too, so that InterstitialAd resolves. ProgressHud and AppInfo stay in unnamed and are out of scope.

The network check around the banner stays as it is: VISIBLE plus loadAd when online, GONE otherwise. The listener callbacks past onAdLoaded probably need to match AdListener's method names, or their @Override annotations won't compile. A test should confirm the activity compiles and launches. It should also check that the banner loads when a connection is available and is hidden otherwise, and that the interstitial is created with the configured unit id and receives a load request.